Several response model classes in the web models package carry misspelled names, such as CommunitesResult and UDiscoveryRestult. The typos make the types hard to find and easy to mistype. They should be spelled correctly, and every caller should keep compiling and keep parsing server responses the same way.

MapHouseFragment imports CommunitesResult and uses it to parse the community JSON with Gson. The parsed result then goes to showCommunityMarkers through getData. The class's own name is misspelled, so the fix is to rename the type itself rather than add an alias or a subclass, which would leave the typo in the codebase. Because Gson maps JSON keys to field names and not to the class name, renaming the class should not change how responses deserialize. The fields inside the class, such as the data list, stay untouched. I still need to check that nothing refers to the class by name through reflection or in a ProGuard keep rule.

Renaming the class file means every importer has to follow in the same change. Here that is this fragment's import and the fromJson call. The UDiscoveryRestult rename affects OfficialDiscountListActivity and WelfareListActivity, and there are probably others, so I will search the whole project for both old names. A successful build is the main check. A small test that deserializes a sample payload into CommunitiesResult and checks getData would confirm that parsing behaves as before.